The listener that Main registers for event 20482 has a name, MessageForwardListener8209, that says nothing about its purpose. That makes the start/stop wiring in Main harder to read than it needs to be, and the other numbered listeners have the same problem. Give this class and the field that holds it names that say they handle the camera's trigger events. Behaviour must not change.

Right now Main keeps a field named statusCallback that holds a MessageForwardListener8209. The class is a CameraEventListener that holds a reference to Main. On start it is created fresh and added to callbackRegistry under 20482, and on stop it is removed under the same key. The comment by the registrations says the fields must not be reassigned between start and stop, because removal depends on the same instance. A rename keeps that intact: the field still gets a new instance at start, and stop still removes it. I'm renaming the class to TriggerListener in its own file. The field becomes triggerCallback, because "status" is misleading next to the zoom, battery and mode callbacks. I'm leaving the other numbered listeners (8214, 8224) alone so this change stays small and easy to review.

Every other place in the project that names MessageForwardListener8209 still needs a look and an update. The constructor is renamed along with the class. The event number 20482 and the registration order stay the same. Since nothing should behave differently, a test should confirm that the listener registered for 20482 during start is the same instance removed during stop, and that trigger events still reach Main.